Several Robolectric tests repeat the same boilerplate. One pattern is "leave the screen straight away by switching to Settings, then wait for a particular web service response to appear in the log". In the Realex payment tests, the Settings and car wash tests, and a shared helper that lives in the car wash membership test, it is copied inline as a long ShadowLog stream expression. The tests should say what they mean in one line each, and the shared steps should live in one common place.

In RealexPaymentTest, two tests follow the same sequence after pressing pay. Each calls tabs.displayFragment("Settings", "", false, null), then getFragmentManager().executePendingTransactions(), and then polls ShadowLog.getLogs() with a stream lambda until some message starts with "Web Service Response (Save Order Details)". The same lines appear in SettingsFragmentTest and CarWashServicesWashCodeTest. CarWashMembershipTest holds a static showLeaveAndAnswer that another test class reaches into. That is the wrong home for a shared helper. Because the pieces are tangled together, a test that only needs "leave" or only needs "wait for this log line" has no clean way to ask for it.

I'll add small protected static helpers to AppTest. leave(tabs) switches to Settings and runs the pending transactions. logged(prefix) is a plain loop over the ShadowLog items. openAndLeave and openLeaveAndAnswer are built from those two, and showLeaveAndAnswer moves into AppTest under the name openLeaveAndAnswer. A Hamcrest matcher or a custom rule would also work, but plain static methods match how show and waitUntil already work here. In this file, the two payment tests switch to leave(tabs) and waitUntil(() -> logged(...)). The View and ShadowLog imports then go unused and can be dropped.

Ordering matters. leave must still run executePendingTransactions before the looper idles, so the answer still lands on a screen the user has already left. The assertions stay as they are: no dialog appears, and the last requested fragment ID is still "Settings". The tests should behave exactly as before, and they are the check that the refactor keeps them green.